The projection-map test renders the teapot and its flattened shadow into its own framebuffer, which stays bound for the whole frame, so nothing appears in the window. The rendered image should be shown in the window so the test's output can actually be seen.

Right now the display routine draws the teapot and then drawShadow into the framebuffer that frameBufferId refers to. That framebuffer stays bound through the end of the frame, so the window's default framebuffer never gets the image. The class comment even says the framebuffer is bound for the whole frame. The fix is to get the pixels from the offscreen target into the window after glPopMatrix.

I'd rather blit than rebind the default framebuffer before drawing, because the point of the test is to render into this framebuffer. So I leave it bound as the read source, bind the default framebuffer as GL_DRAW_FRAMEBUFFER, and call glBlitFramebuffer over getWidth() by getHeight() with the color bit and GL_NEAREST. Nearest is fine because source and destination are the same size. That only holds if the framebuffer's attachments match the window size, which probably still needs checking on resize. Afterwards I unbind GL_FRAMEBUFFER fully so the next frame starts clean. I'll also update the class comment to say the image is copied to the window. A manual check should confirm the teapot and its shadow are visible in the window.